When a team request is declined, the success callback is a class called N0_2 in package l. That name says nothing about what the callback does. Give it a descriptive name so this click path reads on its own. Sign-up behaviour should stay exactly as it is.

The decline branch of TeamRequestClickListener calls appService.declineTeamRequest with the request's pk. It subscribes on e_2.b, observes via b_2.a(), and passes success to N0_2 built with the activity, event, schedule and kind 10. Failures go to RegistrationErrorConsumer with type 4. The comment above the call names N0_2, so a reader has to open that class to learn what happens on success. The same kind-switched consumer also serves kind 9, the send-request path, so it gets a name that describes it and lives in the lambdas package alongside other renamed types. Renaming the class keeps the arguments and the kind value unchanged, and the comment just has to follow the new name.

Other call sites, probably the kind 9 one, need the same import swap. I need to check that nothing still imports l.N0_2. A test should pin down that kind 10 clears the event's own request, redraws the schedule's event block and turns progress off. It should also check that kind 9 stores the returned event on the schedule.